When the widget list in the flip widget config bottom sheet is closed some other way than the back button, Back afterwards seems to do nothing: the first press only "closes" a list that is already gone. Back should close the list while it is showing, and otherwise behave as it normally does for the sheet.

Right now, showing the widget picker registers a new FlipBackCallback on the dialog's OnBackPressedDispatcher. The only thing that unregisters it is the callback's own handleOnBackPressed, which calls hideWidgetContainer and then remove(). If the container is hidden through any other path that calls hideWidgetContainer, the callback stays enabled. The next back press then goes to that stale callback, which hides an already-gone container, so the user sees nothing happen. Reopening the list registers yet another callback on top of the old one.

I'll tie the callback's lifetime to the list itself rather than to the back press. I'll keep a reference to it in a field when it is registered, and have hideWidgetContainer remove it and clear the field. Every way of closing the list then drops it, and handleOnBackPressed no longer needs its own remove() because hideWidgetContainer already does it. The null check covers hideWidgetContainer being called when nothing is registered, or being called twice. It still needs a look whether the list can be shown twice without being hidden in between, since the field would then lose track of the earlier callback. A test should pin down three cases. After the list is closed by a non-back path, Back dismisses the sheet. Back while the list is open closes only the list. A second Back then dismisses the sheet.